The Robolectric tests for the card bag and other screens currently wait for backend answers by passing a fixed amount of clock time, such as 200, 1000 or 1500 milliseconds, after each action. That is fragile. If a request takes longer, the assertions run against an unfilled screen. If it is quick, the wait is wasted. Calls still in flight when a test ends can also race with server shutdown. The tests should instead wait until the requests an action sent have actually been answered, and they should do the same before the backend server stops in teardown.

Right now the card bag test opens the main activity, switches to the last tab and calls `Screens.pass(200)`. It then clicks `nivc_card`, follows to the bag and calls `Screens.pass(1500)`. The fill-card save, the result delivery, the swipe-delete and the bank list load and search in `SelectBankAct` each get their own `pass(...)` with a hand-picked number. Those numbers are guesses about how long a round trip to `BackendServer` and the main-looper work take. `tearDown` calls `BackendServer.stop()` straight away, even if a request is still pending.

The cause is that a fixed clock advance is not tied to the work the test depends on. `ApplyActivityTest` shows the same problem: it polls up to 60 times with `pass(250)` until "同事" appears. I want a single `Screens.await()` that returns once the outstanding calls have been answered and their results delivered to the main thread. The helper belongs in `Screens` because every test already goes through it, and `DataHandlerTest` can import it too.

I'm not swapping every `pass` for the new call. Where the app really depends on elapsed time, such as the splash delay in `LaunchJobsTest`, `MainTabsJobsTest` and `Start`, the `pass(...)` stays. It gets an `await()` before it, so the network work settles first and the timer then runs.

Edge cases. `await()` has to return right away when nothing is pending, for example after a local text change in the bank search or after the back button in `SystemMsgActTest`. It also has to handle an answer that kicks off a further request, like the reload after a delete. It has to return even when a call fails, so teardown cannot hang. In this file, every point that waited on a fixed duration (tab switch, bag load, save, result, delete, bank list load, search filter, add) switches to `await()`, and teardown awaits before stopping the server.

The existing assertions are what pin down the behaviour. They include the formatted account "6227 0000 0000 4321", the "删除成功" and "添加成功" toasts, the item counts after delete and search, and "招商银行" at row 0. They have to hold with no timing slack, which shows the wait follows real completion rather than luck.